StationSearchMapActivity is hard to read and draws lint warnings. Several Toast calls pass bare numbers for the duration instead of the framework constants. Some locals have cryptic names, such as the projection called "ject" and the city coordinate string called "sss". In the province/city popup, the click handlers name a ViewHolder "view", which shadows the inflated popup view. The findViewById results are also cast to View, which they already are. I want this cleaned up with behavior left exactly as it is: the same toasts and durations, the same map logic, and the same popup selection flow.

Right now the activity shows its toasts with literal durations. The "check network" toast and the "please enable location permission" toast use 1. The three handler cases, network weak, server database error and network weak again, use 0. Those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime. It does clear the lint complaint, and it makes the intended duration readable instead of leaving the reader to remember what 0 and 1 mean. I'll keep every message string as it is.

Several locals need better names. The Projection taken from mBaiduMap.getProjection() is called "ject". It is only used to convert startLng and finishLng into screen Points, so "projection" is the obvious name. The string returned by Baidu_chengshi.getxy(str_shi) is called "sss". It holds a "lat,lng" pair for a city, so I'll call it cityXY. The control flow around it stays as is. The lookup by str_shi always runs, and when str_shi is empty the value is overwritten with the lookup for QmyConstant.CurrentCity. The null/empty check and the split on "," then run on the renamed variable. That fallback ordering is a little wasteful, but changing it is outside a pure cleanup, so I'll leave it.

The popup handlers are the more important rename. Inside the onItemClick listeners for the province and city lists, a local named "view" holds the AddressAdapter.ViewHolder_Address cast from arg1.getTag(). The enclosing method already has a "view" for the inflated layout that listview and the edge views come from. The inner one shadows it, so a later edit could easily reach for the wrong one. Renaming it to "holder" removes the shadowing and says what it is. The fields read from it stay the same: str_sheng_code or str_shi_code, and address.getText(). The ordering the comments describe also matters: popupWindow.dismiss() runs before mark_diqu is set, because the dismiss listener resets it to 0. The rename doesn't touch that, and I need to be careful not to reorder anything while editing those blocks.

The findViewById calls for viewTop, viewBottom, viewLeft and viewRight cast their result to View. findViewById already returns a View, so the cast is a no-op and can go. I'll check how the project targets the SDK, but View is the declared type in either case, so this compiles the same.

Nothing outside this file needs to change. Every rename is a method-local variable, so no other code can refer to them. The constants come from Toast, which is already imported since Toast.makeText is in use. Before finishing I'll search the file for any remaining uses of the old names "ject" and "sss", and for any other shadowed "view" inside those listeners, so nothing is left dangling.

A test for this should confirm the change is purely structural. Tapping a province and then a city in the popup should still set sheng_code/str_sheng and shi_code/str_shi. After each pick, mark_diqu should end at the value the existing flow expects, not 0. With str_shi empty, the map should still center on the current city's coordinates. Network-off and location-failure toasts should still appear with long duration, and the handler messages with short duration. The drag-distance check using the projected screen points should behave as before.